The clock widget's weather tap handler still reaches the Android context through the old context accessor on the launcher's XContext. That accessor is being retired across the launcher in favour of getting the hosting activity. The handler needs to follow suit so it keeps compiling and behaves as before.

Today WeatherClickListener calls clock.mXContext.getAndroidContext() four times. It uses it to check for weather data (the result of hasWeatherData is thrown away), to read the package name for setPackage and setClassName, and to call startActivity with a NEW_TASK launcher intent aimed at NewProvinceActivity. The XContext API is moving to getActivity(). The sibling clock listener, ClockHandler, ModelRectangle and LauncherDock are all being switched the same way. So this call site has to change with them, or it breaks once the old accessor is gone.

I am doing a plain one-for-one replacement. Other code already casts getActivity() to Launcher, so it probably returns an Activity and the Context methods used here still work. I am not caching the context or restructuring the intent, because the flow and the flags should not change. A test should check that a tap still starts NewProvinceActivity in the launcher's own package, whether weather data is there or not, and that setStartingActivity(true) is still called.